Several Robolectric test classes each carry their own copy of the same boilerplate. One copy saves a Parse row and waits until the save succeeds, another signs in through LoginActivity, and another builds a sample plan. The copies drift and clutter the tests. The wanted outcome is one shared way to do each of these, used by every test, so the tests stay short and consistent.

In ViewFollowingActivityTest, the follow-row helper puts followerUID, followingToUID and followingToDisplayName. It then calls saveInBackground with a callback that stores "ok" or the exception in an AtomicReference. It waits through ParseTestSupport.await("follow saved", …) and asserts the result equals "ok". SettleUpTest, SettingsActivityTest and ViewLikesActivityTest each declare a private static save(ParseObject) that does the same thing. ViewPlanActivityTest inlines it. Only the await label differs between copies.

I want one static save on ParseTestSupport that keeps exactly this behaviour: wait for the callback, then fail loudly if the error is not null. Every caller then becomes a single line. The same goes for the sign-in flow in ViewPlanActivityTest and FeedListAdapterTest, which fills LoginActivity's fields, clicks the button and waits for isFinishing, and for the plan builder in ViewLikesActivityTest. After that, the AtomicReference imports and other imports that are no longer used can go. The existing tests, unchanged in their assertions, will check that the helpers behave as before.